The single-video call test in UctClientApiCallTest currently passes as soon as the first UCT_VideoStatInfo callback reports a width of 352. That proves almost nothing: it never checks that frames actually move through the device's H.264 encoder on one leg and reach the other leg's decoder. It also does not check the frame height or the other counters. Under Robolectric the device has no AVC codecs at all. The test should provide working codecs and then confirm that decoded video arrives, so that a broken media path fails the test.

Right now the test registers its listeners, sets up a SurfaceView window handle and sets up a single-video call. It answers the incoming indication with UctSVideoMtRsp. Then it asserts only that field 2 of the next UCT_VideoStatInfo equals 352. Any stats callback that reports the configured width passes, even one sent before a single frame is encoded or decoded. The test is therefore blind to the part that matters, which is the MediaCodec path.

The underlying problem is that the Robolectric environment has no H.264 codecs registered. To get frames flowing, I need to give the engine an AVC encoder it can discover and codecs that actually process buffers. I'll add an "avc.encoder" entry to ShadowMediaCodecList. Its capabilities use an encoder flag, a 352×288 MIMETYPE_VIDEO_AVC format and COLOR_FormatYUV420SemiPlanar, which is presumably what the engine asks for. I'll then register an encoder and a decoder through ShadowMediaCodec.addEncoder and addDecoder. Both get buffers sized to one YUV420 frame (352*288*3/2) and a pass-through lambda that copies input into output. Pass-through is the simplest codec that keeps the data intact end to end, and it avoids building a real bitstream. I'm registering these before UctVideoSetWindowHandle so they exist before the engine might probe for codecs. Whether the engine probes at that point or only later is something I should still check.

I'm not going to assert on the first stats report. Stats can arrive before any decoded frame, so I'll keep calling host.next("UCT_VideoStatInfo") until field 4 is non-zero, which I read as the decoded count. Once I have that report, I assert that fields 2 and 3 are 352 and 288, and that fields 0, 1 and 5 are positive. I'm inferring the meaning of these fields from how they're laid out, so I should confirm the field order against the callback signature before relying on it. The loop depends on host.next blocking or timing out when nothing arrives. If a broken path just never produces a non-zero count, the test should fail by timeout rather than hang forever, and that is worth verifying in host.next.

No production code needs to change, only imports for the shadows, MediaCodecInfoBuilder, CodecCapabilities and MediaFormat. The shadow codec registrations are static. Robolectric resets shadows between tests, but I should make sure no other test in this class expects the codec list to be empty.

The test should pin down three things: at least one frame gets decoded, the decoded dimensions are the full 352×288 rather than just the width, and the encode and traffic counters move. The record start and stop and the release steps afterwards stay as they are.